The album thumbnail caches in AlbumData are plain HashMaps, but they are written from a background loading task while the UI thread reads them. It also reloads them through init() and the getThumbnails calls. These unsynchronized accesses can corrupt the maps or return inconsistent thumbnail lists, which shows up as crashes or wrong images in the album view. Cache reads, resets and background writes should be properly coordinated so every thread sees consistent data.

Right now init() reloads mAlbums and clears mAlbumThumbnails and mThumbnails with no locking. Both getThumbnails overloads read and fill these caches the same way. The asynchronous overload starts an AsyncTask whose doInBackground calls loaderMediaImage, loaderThumbnails and getThumbs, then puts the result into mAlbumThumbnails from the worker thread. The comment there already admits the maps are written off the UI thread while the UI thread may read them. A HashMap modified concurrently can lose entries or throw. A clear() from init() racing with a put() can also leave a stale list behind after a reload.

I'll use the AlbumData instance as the one lock. I'll mark init() and both getThumbnails methods synchronized, and wrap the cache-touching part of doInBackground in synchronized (AlbumData.this). I'm keeping loaderMediaImage outside the lock, since it probably queries the media store and can be slow. Holding the lock during it would stall UI-thread calls to init() or getThumbnails. loaderThumbnails goes inside, because it may fill mThumbnails (that needs checking). Wrapping the maps with Collections.synchronizedMap would protect single calls but not clear-then-reload or get-then-put sequences, so one object lock is simpler. Any other method touching these fields also needs a look. A test should run init() repeatedly while background loads finish, and check that no exception occurs and that mAlbumThumbnails holds only complete lists.